The repair/maintenance screen activity uses local names that say nothing or mislead. The screen-height fraction is a bare `w` that reads like a width. Loop variables are called `temp`, `model` and `utipObj`. There is a misspelled `upLaodresult`. The picker helper takes `arraryList` and an `intent` argument that is really a title, plus a vague `list1`. Rename these so each one says what it holds, and keep the comments in step with the new names. Behaviour must not change at all: same requests, same fields, same picker layout. The point is to let the next person read this class without guessing.

The class keeps a field `w` set in `init_BXview` to `dm.heightPixels/12`. It is used only to size `et_voice` at twice that value. The comment next to it already explains it as one twelfth of the screen height. The name `w` suggests width, which is wrong. I will call it `unit`, since it is a layout unit derived from height, and update the comment's example ("1920 px gives unit = 160") so the two don't disagree. I should grep the rest of the class for any other use of `w` before renaming. A single-letter identifier is easy to miss, and a stray reference would fail to compile, which would at least be loud.

In the fault-submission loop over `faultSelectMap`, `temp` is the `BaoXiuInfo` looked up from `defult_data` by the map key. Naming it `faultType` says what it is. The put calls stay byte-for-byte the same otherwise. That includes the odd cross-mapping where `getName()` goes to "dictionaries_type" and `getType()` goes to "dictionaries_name". This mirrors how the parsing side fills `setName` from "dictionaries_type" and `setType` from "dictionaries_name". It is a rename-only job, so I leave those key pairings exactly as they are. The POST response string `upLaodresult` is a typo. `submitResult` fits because this is the order-creation call to `CreateOrderUrl`.

Two JSON loops use `model` for each `JSONObject` from `dataArray`. One builds `BaoXiuInfo` rows and the other builds `VehicleModel` instances. In the vehicle loop, `model` sits right next to `vehicleModel` and `modelWithObject`, which is confusing. `item` is neutral and fits both loops. I'm changing the name only inside each loop body, so nothing leaks out. In the upkeep-time loop, `utipObj` is unclear. It holds one element whose "upkeep_time" string is read, so `upkeepTime` is better. The surrounding empty catch stays as it is, since changing error handling is out of scope.

`dev_choose` takes `arraryList`, `textView` and a `String intent`. Inside the method body, that string is probably used as the picker title, though I should confirm at the builder call before renaming it `title`. I'll rename `arraryList` to `options`. The name `options` also appears in the listener signature as `options1` and `options3`, but those differ by suffix, so nothing is shadowed. `list1` is the empty list passed as both outer columns to `setNPicker`. Calling it `emptyColumn` makes the existing comment true on its face: only the middle wheel is filled, and the selection arrives in `option2`. The comment text that mentions `arraryList` has to follow the rename. The two parameters read in the anonymous listener, `options` and `textView`, are `final`, so the captures keep working.

Since these are private method parameters and locals, callers of `dev_choose` pass arguments by position and need no edits. `unit` is a package-visible field, though. I should check whether anything else in the package reads `w` from this activity, because such a reader would probably be another file and I'd want to know before leaving that file untouched.

For testing there is little logic to pin down. The checks are that the project compiles and the screen behaves the same. `et_voice` should still be heightPixels/12 times two. The create-order payload should carry the same keys and values for selected faults. The fault-type and vehicle lists should still populate. Choosing an option should still put the middle-column entry into the target TextView.